The satellite toggle listener holds its `ServiceMapPanelTask` reference under the name `settingsPanel`. That name is misleading, because the object is the service map panel and not a settings panel. The name should describe what it refers to, so that readers are not confused about which panel owns the toggle.

Today `SatelliteToggleListener` receives a `ServiceMapPanelTask` in its constructor and keeps it in a private field called `settingsPanel`. In `onCheckedChanged` it sets `TrackState.satellite` to `isChecked`, then calls `TrackState.applySatellite` with `settingsPanel.owner` and the flag. Any exception is caught and logged under "ARDroneMap". The behaviour is fine. The problem is only the name, which suggests a settings screen when the type is the map panel. I'm renaming the field and the constructor parameter to `panel`, which matches the type without adding anything new.

This is a rename only, so the order of operations stays exactly as it is: the flag is still set before applying, and errors are still swallowed and logged. The field is private, so nothing outside the class can reference it. Since no other files are changing alongside this one, I don't need to check them for matching naming. No new test is needed. Existing toggle behaviour should simply still pass: the flag updates, `applySatellite` is called with the panel's owner, and nothing crashes when applying throws.